When a program opens a VSAM KSDS file whose first statement is a read, it cannot later replace or delete the record it read. The file should be opened so that a get can be followed by replace or delete, just as under the host runtime.

Today VsamIODriver opens an existing file with the mode it derives from the first operation. If the program starts with a get, the file is probably opened read-only, so a later replace or delete on the same handle fails. The mode is fixed at open time, so whatever the first statement is decides what the rest of the program can do. I will open existing files with VsamServer.OPEN_UPDATE in every case, since update also allows reads. The path that creates a record file stays as it is. I could reopen the file when the first write comes, but that would lose the position and the read held for update. I still need to check that OPEN_UPDATE works on a file that other run units only read.

The test in FileTest starts with a get of K3, replaces it with amount 31, then gets K2 and deletes it. Both calls must report status 0. After that, setPosition and readAll should list K3=31 and the 4097 record, and no K2.